Several screens get out of step with the settings or fail silently. If the user opens the mode screen from the commands menu and switches to remote mode, the remote command buttons and their divider do not come back when they return. The divider also stays visible in alarm mode. Failed SMS sends, including from the confirmation screen, show no message at all. SMS mode can come out on or off depending on whether it was ever saved. Turning on the Bluetooth remote from the mode screen's settings does not get it running. These should all behave predictably and be covered by tests.

Today `OptionsListActivity.onResume` rereads settings and hides `SendWhere`, `SendStart` and `SendStop` in alarm mode. It never hides `line`, and it never makes anything visible again. The screen tests only check the list in alarm mode right after setup. Nothing covers coming back to the screen after the mode changes. The activity fix adds an else branch that shows the three buttons and the divider, and hides the divider alongside them. In the test I want the `ActivityController` rather than the bare activity. Then I can save remote mode with `saveRemote(false, "+200")` and drive `pause().resume()`, which is exactly what returning from the mode screen looks like. After that, both `SendStartButton` and `line` should be `VISIBLE`. The existing `GONE` assertions already pin the alarm-mode side.

SMS failures are currently swallowed with an empty catch, both in the list screen's send path and in `RCService.SendSms`. They now show a toast with the exception text. The confirmation screen should behave the same. Its handler probably needs the same treatment, and that still needs a look. To exercise it, I clear `SmsMessage`, save, build `SmsConfirmActivity`, and press the yes button. An empty text probably makes the send throw, so asserting that `ShadowToast.getTextOfLatestToast()` is non-null checks that the user sees something. I am deliberately not asserting the exact text, because it is the exception's `toString` and depends on the platform. This goes after the existing yes/no cases, so it does not disturb their assertions about `LastAlarmStatus` and finishing.

The `SmsMode` inconsistency is in `Settings`. The constructor's default for the key is false, while `ReadSettings` falls back to true, so a fresh install flips depending on whether the key was ever written. I am settling on false in both places. The sensors screen test already saves settings from a fresh state and then rereads them. That is the right spot to assert `assertFalse(settings().SmsMode)`, next to the `MaxDist` and `Sensivity` checks. The assertion guards against the read default drifting back.

For the mode screen, the test already switches modes and checks which services run. What is missing is the path where the user, in alarm mode, opens the Bluetooth settings from this screen and enables `BTRemote`. When they come back and close the mode screen, the Bluetooth service should be running. I can simulate that by clicking `AlarmModeCheckBox` again to return to alarm mode, then setting `BTRemote` and saving as the settings screen would. After that I drive `pause().stop().destroy()`, call `host.settle()`, and assert that `BTService` is in `host.running`. Where exactly `OptionsActivity` reacts to the reread setting (on resume, on pause, or on destroy) still needs a look. Running the full lifecycle to destroy covers whichever it is. The alternative of asserting right after the click would miss the stale-settings case.

The click happens after `opened(...)` has been called twice. I should confirm that helper leaves the activity usable. It probably just inspects the next started intent.

Alongside the screen tests, `RCService` gains a null check on the Bluetooth adapter and stops itself when no remote phone is set. It also only cancels the watchdog on a recognised status, so a truncated reply like "is sta" falls through to the timeout. `MainScreenTest` checks that a destroyed main screen's watchdog stops ticking. Those are covered in their own test files, so in this file I stay with the four screen behaviours and the imports they need: `assertNotNull` and `ShadowToast`.